The Robolectric screen tests wait for asynchronous results in more than one way. Most of them call a shared awaitMain helper. The activation-device test carries its own private idleUntil loop that runs the looper for 50 ms at a time. Having two waiting styles makes the tests harder to read and to keep in step. I want every screen test, this report-dialog test included, to wait for async work through one shared helper.

Today ReportDialogTest waits three times, each through awaitMain from the root test package. It waits for the dialog to dismiss after submit, for the report callback from ApiRepository.getReportsWithCallback to fire, and for a toast to appear. ActivateDeviceActivityTest defines its own idleUntil instead. That one polls the condition for up to 10 seconds, idles the main looper 50 ms per pass and sleeps 20 ms between passes. So the suite has two near-duplicate polling loops, possibly with different clock steps and timeouts. I'd rather keep a single helper in the player test package, idleUntil, that every screen test imports. The activation test relies on a 50 ms clock step, so it passes clockMs = 50 explicitly. That implies the shared helper takes a configurable clock step. Whether its default differs from 50 ms still needs a look when I write it.

For this file I only swap the import and the three calls. The conditions stay as they are: !dialog.isAdded, reports != null, and a non-null latest toast. The same mechanical swap applies to the debug-logs, TMDB, report-fragment and system-library tests. TmdbActivityTest's card helper already idles the looper inside its lambda, and that should keep working. Where awaitMain is defined probably needs a look, so I can remove it once nothing imports it. The existing assertions are the test: they should still pass, which shows the shared helper drives callbacks and toasts to completion.